The purchase detail screen has gaps. Mileage appears as a bare number with no grouping and no unit label. Several rows are missing values altogether: the vehicle's location address, the buyer's representative, transport (whether the buyer or the auction arranges it, and what it costs), and arbitration status. Buyers checking a purchase need these details without leaving the screen. Mileage should read as a formatted figure with its label. The address should appear as one readable line. The representative should show by full name. Transport should show the fee's name and amount, and arbitration should show the current claim's status or "none".

Right now the fragment's bind step sets mileage from `details.mileage?.toString()`, which gives a raw, ungrouped number, and falls back to `not_available`. It fills the location name, but the address view, representative, transport and arbitration status are never set. The layout evidently has those rows and their labels, but their value fields stay blank. Everything I need is already on the purchase object: `vehicleDetails.location.address`, `buyer.representative`, `fees`, and `claims.current`.

For mileage I'll wrap `formatInteger` in the existing `mileage_label_full` string rather than concatenating text, so grouping and wording stay localized. For the address I'll join line1 through line3 with a "city, state postal" part, drop nulls and blanks, and separate the pieces with commas. That way a missing line2 or line3 doesn't leave stray commas. Transport has no field of its own. It is a fee, so I'll take the last fee whose name matches the `transport` or `buyer_arranged` string and show its name and amount through `formatCurrencyWithCents`. When neither fee exists it shows `not_available`. Matching on display strings is fragile, but it matches how fee names arrive today. Arbitration maps the current claim's status through `toClaimColor` and shows its name string, and with no current claim it shows `none`. Amounts go through `toString().toInt()`, as the sale price already does.

Edge cases: a representative with a null name part would print "null", which probably needs a look at the schema's nullability. Multiple transport fees resolve to the last one. A purchase with no claim must read `none`, not blank.

Alongside this change, the filter screen's checkbox adapters should refresh the chip row and count on every tick, and new header and label strings are needed. The detail test should assert that every row label is non-blank. It should then compare each value with the stub's purchase: the representative's full name, the formatted mileage, address parts contained in the address line, the transport name and amount, and `none` or `open` for arbitration.